The theme phrases screen routes its playback toggle through a static wrapper on a companion object. The same companion also holds unused placeholder constants, like several other activities do. This indirection and dead state make the code harder to follow. The aim is direct calls from the callback, no unused companions, and unchanged playback behaviour.

Right now ThemePhrasesActivity keeps playThemeVoice private. The only outside route in is a @JvmStatic companion function that takes the activity and the phrase and forwards the call. TranslateCallback uses that static in its index 0 branch when opened is true. In the else branch it reads DEFAULT_INDEX11 into an unused local and then calls releasePlayer. The constants DEFAULT_CODE and DEFAULT_INDEX11 serve no purpose. I plan to make playThemeVoice a non-private instance method, which the Java callback can call as a plain method. Then I can delete the whole companion.

That means the callback's branches call playThemeVoice and releasePlayer directly on the activity, and the dead local goes away. I also want to rename the lambda parameter in the adapter from "it" to "phrase". Other activities carry similar DEFAULT_* companions that are probably unreferenced, so I will drop them too. Any remaining reads, such as DEFAULT_INDEX8 in RecentItemClickListener, have to go with them. A test should check that opening a phrase starts playback and closing one releases the player.